The shared post's text and link come from whichever entry happens to be first in the list, even when it belongs to another user. The share should point to the current user's own post, as other parts of ShareUtil already do, and use the first entry only when the user has none.

Right now getShareContent takes mainSptDataList.get(0) with no check on owner. It builds the share URL by passing that entity's sInfId through EncryptUtil.encryptBASE64. So when the list mixes users, the shared link can lead to someone else's post. The comment above that line already calls out the mismatch with the loops elsewhere in the class, which pick the entry whose sUid matches SportQApplication.getInstance().getUserID().

I keep get(0) as the default and then loop over the list, taking the first item whose getsUid() equals the current user ID and breaking there. That matches the other loops and still gives a result when there is no match, so the rule that the list must not be empty stays the same. I also update the comment. One edge case: equals is called on getsUid(), so a null sUid would throw. Whether that can happen needs a look. Tests should cover three cases: a list whose first entry belongs to another user must give the current user's URL, a list with two entries from the current user must pick the first of them, and a list with none must fall back to index 0.